The search screen's tests never check that the stock and index listings can actually be found by typing a name. Add coverage showing that searching "比亚迪" yields that stock and searching "创业板" yields both 创业板 indices, so regressions in the listing or matching get caught.

SearchActivityTest already has helpers for this: open(), type(), settle() to poll until a condition holds, and texts() to read the tv_name values out of a given RecyclerView on page(). The advisor case (q2) uses them, but nothing covers the stock list (recyclerView_stock) or the index list (recyclerView_palte, whose spelling I keep as the layout defines it). I want a q1 test ahead of q2 that exercises both.

Results arrive asynchronously, so each step first settles on something observable and only then asserts the exact list. For the stock I wait until the names contain "比亚迪", then assert it is the only entry. For "创业板" I wait for the size to reach 2, then assert the exact list and order: 创业板指 followed by 创业板综. This pins the match count and the result order. Nothing outside this test class needs to change.